When the app launches without internet, the splash screen shows a "no internet" dialog. Pressing its OK or cancel button while still offline should close the splash screen. Today it stays open with nothing to do. A button press while offline should end the launch, and a press once online should retry loading.

Both dialog buttons in FirstSplashActivity check connectionDetector.isConnectingToInternet(). When online they call GetData(). When offline they call onBackPressed(). In the test, after the offline dialog is dismissed and the looper idles, the activity is not finishing. So onBackPressed() here probably does not end the activity. It may be overridden or routed through something that keeps the activity alive, and that still needs a look. Calling finish() directly in the offline branch of both buttons is the plainest way to say "close now". It avoids depending on whatever back handling does.

The test in LaunchTest has to change. Its name should say OK closes rather than stays. After dismissal it should assert isFinishing() is true. It still expects no next started activity and zero server requests. The online-retry part stays the same, so cancel while online should still hit the server.